Saving a FensaZa workspace only ever writes a local file. When a workspace is opened from a remote repository such as a LabArchives notebook page, Save leaves the attachment unchanged. When remote choosers are enabled, Save As still shows only the local save dialog, even though Open already lets the user browse remote locations. Saving should go back to where the workspace came from. With remote choosers on, Save should upload the workspace as the attachment's next version, and Save As should let the user pick a remote destination. Users treat the notebook as the record, so a save that never reaches it is silent data loss.

Today internalSave handles Save As, and also a document with no file ref, by calling askUserSaveFile with the workspace directory, name, EXTENSION and SAVEWS. That dialog is local-only. write then serializes the workspace to fref.getLocalFile() and records the save time and the recent directory. Nothing looks at whether fref is remote, so a LabArchives-backed ref gets its cache copy rewritten and the server never hears about it. That is the cause: the save path treats every FJFileRef as a plain local file.

For the chooser I follow Open rather than building a second dialog path. When PrefsFJML.Repositories.enableRemoteChoosers is true, I ask through getWorkspace().askUserFindFile with a FileChooserRequest.save that carries the frame, SAVEWS, the name, the directory wrapped in a LocalFile (or null when there is no directory), FensaZa.WSFiles and EXTENSION. Otherwise askUserSaveFile stays as it is. I compare the pref with Boolean.TRUE.equals so that an unset value counts as off.

In write, a remote ref's local file may sit in a cache folder that does not exist yet, because a brand-new attachment has never been downloaded. So I call FileUtil.ensureParentExists before writing. After a successful write, and only if fref.isRemote(), I hand the ref to DownloadManager.getInstance().upload(false, fref). The upload runs in the background, and the download manager reports failures, so write keeps returning true once the local write succeeds. If the write itself fails we still return early and never upload. It still needs a look whether saveRecentDirectory behaves sensibly with a remote ref.

The test should open a workspace whose ref is a LabArchives file created with a new cache directory. It should call save, then wait for the download manager to finish. It should then check that the attachment's version went to 2 and that the server's bytes match the local copy.